The filter screen and several pager and list adapters still cast every element they take from their lists: titles to CharSequence, fragments to Fragment, type entries to TypeBean, play-list entries to VodPlayListBox. These casts are noise. They also mean a list holding the wrong kind of element only fails at runtime with a ClassCastException, when it should be caught at compile time. We want these call sites to read their lists as properly typed collections, with no visible change to the labels shown or the request parameters sent.

In the filter activity, the method that builds a query sets six labels from mFilterTypeBox. It takes getExtendAreaList, getExtendLangList, getExtendYearList, getExtendSortList and getExtendClassList, casts the element at the stored position to CharSequence and hands it to setText. The type label and the "type_id" body parameter cast the entry from getTypeBeanList to TypeBean before calling getTypeName or getTypeId. The casts are only needed because the compiler does not know the element types, so the lists probably come back raw or as Object-typed. The fix is to rely on generic element types: String for the extend lists and TypeBean for the type list. The casts then go away. I still need to confirm that those getters, and fields like mTitles, mFragments and playListBean, really declare their parameterized types. If one does not, dropping its cast will not compile.

I could keep the casts, or use String.valueOf, which avoids the cast. Both would keep or hide the problem. A typed list turns a wrong element into a compile error instead of a crash or a silently odd label. The other "class", "area" and "lang" parameters already pass the list element to addBodyPara without a cast, so nothing changes there.

Behaviour stays the same. Each position must still be a valid index, as the existing comment says, and get still throws before any request is sent when it is not. The page reset for a query that is not load-more is untouched. The same cleanup applies to the navigator and pager adapters and to the other-source adapter. A test should pin down that the filter labels match the selected entries and that "type_id" is the selected TypeBean's getTypeId.